Every view count, including video results in search (type "5"), is labelled with the same generic wording; above ten thousand it reads "x.x万人次". Video results should read as plays, e.g. "1200人播放" or "x.x万人播放", while the other listings keep their current text.

Today every list binds `views` through `TextFormatUtils.formatCount`. Above ten thousand it gives "x.x万人次", and its lower branch still needs a look. The search adapter already branches on `type.equals("5")` but calls `formatCount` in both arms, so video results read the same as articles. I will add `formatVideoViewCount`. Below 10000 it returns the count followed by "人播放". From 10000 up it formats `count / 10000f` with one decimal and "万人播放", so exactly 10000 becomes "1.0万人播放".

I am also adding `formatViewCount`, which only delegates to `formatCount`, and pointing the plain callers at it. This names the two purposes apart without changing their output. `VideoModuleDelegate` strips the last two characters of the result. That relies on a two-character suffix, so it must not get the three-character "人播放" format. Tests should check 9999, 10000 and 12345 for the video format, and that `formatViewCount` output equals `formatCount` output.